Some local variable names in the command parsing code mislead readers. The attribute parser holds each parsed attribute in `tempAttr`, and the dynamic views parser calls the "entity" attribute `uriAttribute`. Rename them to say what they hold, so the code is easier to follow, with no change in behavior.

In `parseAttributes`, each element builds a `CommandAttribute` from its name, value and child nodes. The method stores it in `tempAttr`, appends it to `resultAttr`, then checks whether its name is "entity". Nothing about the object is temporary, because it ends up in the returned list, so I am renaming it to `attribute`. In `DynamicViewsCommandParser.processAttributes`, the lookup is `getCommandAttribute("entity")`, but the result is called `uriAttribute`, which suggests a URI. I am renaming it to `entityAttribute` to match the key it reads and the `ViewEntity` built from it.

Both are local renames, so the logic and control flow stay the same. That includes the null check that leaves `entityParam` at its default and the "entity" handling that keeps the element both as an attribute and as a parsed ViewEntity. I will grep for any leftover references. Existing parser tests should pass unchanged, and no new test is needed.